On the intro screen, pressing back simply closes the activity. That bypasses the shared follow-up handling the other start screens already go through, so the first-run flow can end in the wrong place. Back should take the same common follow-up path as the other start screens.

Today the back branch of onKeyDown in IntroActivity logs its analytics events, including "bakTotrialCmplet_noActn" on one path, and then calls finish(). The method still returns false. Navigation elsewhere in the start chain already goes through DispatchLambda. The language screen's click listener passes case 6 into the ad manager, and I am switching the intro fragment's empty interstitial callback to case 10. The intro activity's back key is the odd one out, so I want it to invoke the dispatcher with case 9 instead of finishing directly. I could inline a startActivity plus finish here, but that would split the follow-up logic between two places.

I call invoke(null) because this is not an ad callback and there is no Boolean result to pass. Case 9 must accept a null argument. I still need to check whether case 9 also finishes the activity, so the old closing behaviour is not lost. The analytics logging and the false return stay as they are. A test should press back on the intro screen, then assert which activity starts next and that the intro activity ends up finishing.